On the WeChat login screen, tapping the "phone login" or "password login" text does nothing, so users cannot switch to logging in with a phone code or a password from that screen. Both entries should open the matching login form, the same way the other options on the screen respond.

Right now onViewClicked in WeChatLoginAct is bound only to the back arrow, the WeChat icon and text, and the protocol link. It passes numeric codes to mPresenter.onClick, and the protocol link sends 3. The tv_phone_login and tv_pwd_login views exist in the layout but have no click binding, so taps on them are lost. The presenter probably already maps 1 and 2 to starting LoginAct with a "type" extra, and the test expectations match that. So the smallest fix is to add both ids to the @OnClick list and route them to onClick(1) and onClick(2). I don't want a separate handler or to start LoginAct from the activity directly, because that would go around the presenter.

The ButterKnife view binding has to change too. It needs fields, findRequiredView calls and listeners for both views, and it must clear them in unbind. findRequiredView will throw if the layout lacks either id, so I should confirm both ids are present. The login tests should reach LoginAct by clicking these views on WeChatLoginAct instead of building the intent by hand. They should assert that the started intent targets LoginAct with type 1 or 2, then finish the phone and password logins.